The practice screen can crash in two situations. When the server returns data with no base block, the screen still replaces the stored practice info with that data. A tap on the title bar before any practice info has loaded dereferences null. Both paths should fail gracefully: keep showing the previous state, or do nothing, instead of crashing.

Right now onComplete assigns practiceInfo from requestResult.getData() before it checks getBase(). So a response with a null base overwrites a previously good practiceInfo, and later code that assumes a base is present can hit null. The error branch also calls pageLoadingError() without conditions. This is probably a refresh after the page has already loaded, where the loading view may no longer be available, so I guard that call with isPageLoadingAvailable(). I do the base check directly on requestResult.getData() and move the assignment after it. That way practiceInfo only ever holds data that passed validation, and it keeps its old value on failure.

The title-bar click handler in onClick reads practiceInfo.getModes() with no null check. If the user taps before the first load completes, or after a failed first load, that throws. I add a practiceInfo != null check in front of the existing two-mode condition, so the tap does nothing until data exists. A test should cover a tap on the title bar before any load, a refresh that returns a null base (practiceInfo unchanged, toast shown), and a null base on the first load.